The calendar's cell and selection checks (whether a day is currently active, whether it is in the past, whether the current selection is valid) read like stored fields, though they are probably worked out on each access. They should read as checks at every call site, with the same results.

Right now the renderers read `state.isSelectionValid`, `dayCell.isCurrentlyActive` and `dayCell.isInPast` with property syntax. `drawSelectedSections` returns early when the selection is not valid. The selected-section walk only considers cells that are active and not in the past. These values probably depend on other state, such as the current date or the selection bounds. Property syntax hides that they may be recomputed, so a reader could assume they are cheap, stable fields. Keeping them as properties with custom getters would leave that ambiguity. Turning them into functions states the intent at each use.

The declarations on `TravelCalendarDayCell` and on the state class have to change too. Every caller has to follow: `CalendarMonthRenderer.updateSelectableDays`, `DateRangeHandlerDrawer.isVisible`, `HighlightedSectionRenderer`, and any other renderer I find when I search. Nothing about the logic should change. Tests should pin down that an invalid selection draws nothing, that past or inactive days are never put into a selected section, and that the first and last selectable days come out as before.